When a driver or service person taps the accept-order button and the server's reply can't be parsed as JSON, the app crashes. Instead, a malformed reply should be treated like any failed acceptance, so the app stays up and handles it through the normal failure path.

In the success callback of the accept-order request in KeJieDingDanAdapter, the code dismisses the dialog, re-enables tv_jiedan, and then hands the raw response string straight to Gson to build a BaseBean. If the server returns an HTML error page, a truncated body, or anything else that isn't valid JSON, fromJson throws and nothing catches it, so the app crashes. The check that follows, bean != null with code "0", already covers a missing bean, so the simplest fix is to catch JsonParseException around the parse and leave bean null. Control then falls into the existing failure branch. I don't need a separate error path or a pre-validation step. Catching JsonParseException is enough because JsonSyntaxException is a subclass of it.

One edge case remains. A body that parses but has no code field would still throw a NullPointerException at getCode().equals, and this change doesn't touch that. A test should feed the callback a non-JSON response and confirm there is no crash and the failure branch runs.